The listed-fund (场内) menu opens the ordinary open-end fund forms. They have no shareholder account to choose, and the 场内申购 item even opens a 认购 form. Each 场内 item should open its own form, with the right title and order type and with an account picker, so listed-fund orders go out against the right account.

Today IFundMenu opens FundEntrust with screenId 2 for its first item and screenId 0 for its second, and opens FundAtone for 赎回. In FundEntrust, 0 is 基金认购 and 2 maps to a 场内认购 title. So the second item, meant as 场内申购, actually opens an open-end 认购 form. None of these forms lets the user pick a shareholder account (1021/1019), which a listed-fund order needs.

I'm reworking FundEntrust into a base form that FundAtone and the others extend. It drops the 场内认购 title, so screenId 2 would index past TITLES. Rather than add more index cases and an account spinner flag to FundEntrust, I'll give the 场内 side its own subclasses, IFundEntrust and IFundAtone. IFundEntrust maps screenId 2 to 认购 and everything else to 申购, which keeps IFundMenu's existing bundle values working. IFundAtone adds the account picker on top of FundAtone's 11904. IFundMenu then only needs its three targets switched.

A test should check three things. The first item opens 场内认购 and sends 1026 0. The second opens 场内申购 and sends 1026 1. Both carry the chosen account. Whether the base submitEntrust actually sends accountSpinner's 1021/1019 still needs a look.